The main application class of the TSI communication server carries some small cleanliness problems. The comment for starting Kafka reads "Consummer", and so does the one for stopping it. The startup alarm history comment reads "Occurance". There is also an import of ApplicationContextInitializer that the class probably never uses. Elsewhere in the codebase the same kind of typos turn up in comments ("Couunt", "플로그"). Please tidy these so the comments read correctly and the import list holds only what the class needs. Runtime behaviour must not change.

Today the class imports org.springframework.context.ApplicationContextInitializer next to ApplicationListener. The class declaration lists CommandLineRunner and ApplicationListener, and I don't expect an initializer to be built or registered anywhere in the body. Still, I need to search the file for any reference to it before I drop the import. Unused imports compile fine, but they clutter the header and make readers think an initializer is wired in here. The comments misspell "Consumer" twice, once where KafkaConsumerService is started and once where it is stopped in terminate. They also misspell "Occurrence" in the note about recording the server-start alarm history and the process status.

I'll correct the English words and leave the Korean text as it is. I won't rename any code identifier. Names such as AlarmOccrVo and DBMS_ALARM_OCCR_HS are abbreviations, not typos, and renaming them would touch other files and possibly the database mapping, which is beyond a comment cleanup. The other files in this pass get similar tidying, though there a Korean typo is fixed too. I fix the "Couunt" javadoc in TsiAlarmConfigVo and change "플로그" to "플래그" in TraceConfig. In TsiCvimPacketWorker I strip the decorative check-mark emoji, and in TsiChannelSession I remove the redundant parentheses around nodeVo. None of this alters behaviour.

There is nothing new to test. What matters is that the project still compiles once the import is gone, which proves it was unused, and that the startup and shutdown order of the Kafka consumer and the alarm insert stays the same. Any existing startup tests should pass unchanged.